When ParamsSerializer deserializes a flattened parameter map, list elements can come back in a different order than they were serialized in, depending on how the map passed in iterates. Lists should round-trip in their original order regardless of the map implementation.

Today deserialize walks serializedMap.entrySet() directly and rebuilds each list by appending elements in whatever order that iterator yields. The index written into each key is never read back. With a HashMap, or any map that doesn't keep insertion order, the order is effectively arbitrary, so a list like a through l can come back scrambled. The serializer's key scheme is built so that each element's key extends the key of the element before it, which means plain string ordering of the keys already reproduces the original element order. So instead of parsing indices out of keys, I iterate over a TreeMap copy of serializedMap and keep the append logic as it is.

Sorting makes an O(n log n) copy, which is fine for parameter maps. The stale comment has to be rewritten to describe key order. A test should round-trip a list long enough to be sensitive to ordering (twelve elements), alongside nulls, empty lists and nested maps, and deserialize both the returned map and a fresh HashMap copy of it, expecting the original params back both times.